The Robolectric tests each carry their own copies of small helpers: reading a database path once, getting the text of a view, grabbing the latest popup or toast. VacancyProfileTest and FAQTest repeat what ScreenTestSupport already defines. The copies drift apart and add clutter. Every test should share one set of these helpers, including tests that need no FCM server.

Right now VacancyProfileTest has a private static `read(String path)` that attaches a single-value listener, idles the main looper and returns the snapshot. It also has a private `text(VacancyProfile, int)`. Both duplicate what ScreenTestSupport offers. VacancyProfileTest extends TestSupport, not ScreenTestSupport, so it can't reach those versions. I could switch it to ScreenTestSupport, but that would start and stop an FCM mock server it never uses. The cleaner fix is to move `read`, `popup`, `popupTitle`, `text`, `toast` and `type` down into TestSupport, which every test already extends. ScreenTestSupport then only serves the FCM endpoint.

TestSupport needs a `text(Activity, int)` overload so `text(profile, id)` keeps compiling. The private copies and their now-unused imports (TextView, DataSnapshot, DatabaseError, ValueEventListener) can go. FAQTest gets the same cleanup and moves onto ScreenTestSupport for its FCM server. Its own `popup()` returns null when the window isn't showing, so I keep it as a public static that hides the inherited one. These tests should behave exactly as they did before.